The Robolectric UI tests pull their login, navigation and view-finding helpers from two separate classes, LegacyScreens and LegacyHome, with overlapping jobs and uneven names. Test authors want one helper class, with clearer helper names, so tests read consistently and new ones know where to look.

Today this compatibility test logs in through LegacyScreens.logIn("01000000002") in its @Before method and then marks first launch as done in PreferenceStore. Other tests mix LegacyScreens statics such as waitFor, text and tap with LegacyHome.choose and LegacyHome.find, so a reader has to know which class holds which helper. I am folding both into a single LegacyApp. While doing that I am renaming a few helpers: waitFor(condition, label) becomes await(label, condition), text(...) becomes find(...), and tap accepts a parent view plus the text to tap instead of a nested text lookup. Keeping two classes with forwarding methods is an option, but it would leave the split in place.

Here the only changes are the import and the logIn call. Same phone number, same PreferenceStore line after it. Every test that imports either old class has to move over, by name or by static wildcard. The tests themselves are the check, so they should behave exactly as before. Compiling the whole test tree should show whether any reference to LegacyScreens or LegacyHome is left.